Integrators work with document types, capture parameters, extra parameters and error-message conversion. Today these sit in internal SDK packages (sdk.bean, sdk.interfaces) instead of the public external API, so the public surface is mixed up with internals. DocumentType, EnumParameters, EnumExtraParameters and toErrorMsg should live with the other external params and error types, and the SDK must keep compiling and behaving the same.

This file imports DocumentType, EnumExtraParameters and EnumParameters from com.welnolin.idcheckio.sdk.bean, and toErrorMsg from sdk.interfaces. Its neighbours already come from the external packages: ConfirmationType from external.params, IdcheckioError from external.error, and the online interaction types from external.result. The definitions are moving into external.params and external.error, so every consumer's old import path stops resolving. I am keeping the type names the same and changing only the package. That way usages in this file keep working and only the import lines change. I am not keeping typealiases in sdk.bean because that would leave two paths for one type.

Other classes stay in sdk.bean, including CaptureMode, CaptureParams, EnumLogLevel, Extraction, FileSize and IDSubType, and their imports are unchanged. The same import swap has to happen in the other modules that use these types: the camera module, the network modules and the utils. The bean files also need explicit imports now that the types are no longer in their own package. Compiling the whole project is the main check. A test should confirm that toErrorMsg still maps IdcheckioError to the same ErrorMsg. It should also confirm that EnumParameters and EnumExtraParameters keys behave the same when building CaptureParams.